If the favorite world types file can't be read (for example, it isn't valid UTF-8), toggling a favorite currently overwrites it with only the new in-memory set, so the user's existing favorites and comments are lost. An unreadable file should stay byte-for-byte untouched.

Right now, when loading hits an IOException, the store clears FAVORITES, because a read that fails partway may have added some entries already. Loading is then treated as done. The next toggle calls save(), and save() writes whatever FAVORITES holds back to favoritesPath(). The result is that a file the store couldn't understand, such as one saved in Latin-1 with an accented comment, gets replaced by a nearly empty list. Clearing the set is still right, since half-read state shouldn't be trusted. I'll keep it, remember that the read failed, and have save() return early while that is true. That means toggling only changes the in-memory set for the session. I could try a fallback charset or rename the bad file, but either would guess at the user's intent. Leaving the file alone is the least surprising choice.

The flag is never reset. Because the store loads only once per JVM, that matches its lifetime. A test needs its own class for the same reason. It should write Latin-1 bytes, create the client against a temp directory, toggle FLOOD, and assert that toggle returns true and the file's bytes are unchanged.